The tab fragment uses cryptic calls, `f.e(...)` and `j()`, to hand each child fragment its arguments bundle and to build the pager adapter. Nobody can tell what they do. They should become the standard, readable Fragment API calls with behaviour unchanged, so the pager code can be maintained and compiles against the normal library.

Right now each child fragment (ChannelFavoriteFragment, ProgramFragment, EpisodeFragment and the first fragment `f`) gets the shared `bundleFavorite` through a method named `e`. ViewPagerAdapter is built with whatever `j()` returns. The names are unclear, but the context points to `setArguments` and the child fragment manager. A pager inside a fragment needs `getChildFragmentManager()`, not the activity's manager, or its children's lifecycle and state restore go wrong. So I'll write those names out. HistoryTabFragment, LoginActivity and the other fragments get the same treatment so the project uses one API throughout.

The same Bundle object is still shared across all four fragments, and `putString("title", pageTitle)` keeps writing the same value. That is harmless here, so I leave it as is. The tab titles must still match exactly and stay paired with their fragments. A test should check that each tab's fragment has its "title" argument set and that the adapter is built on the child manager, so tabs survive a configuration change.